The login module's toast helper converts Chinese text through an older language converter whose method names say nothing about the script they produce. Every module should use one shared simplified/traditional converter, with the direction obvious at each call site, so all modules behave alike.

ToastUtils in the login module reads the liba_language_envir string resource. When the value is "1" it calls LanguageConverter.convertAlternate. For any other value it calls convertDefault. From the names alone I can't tell which script each one produces. Other modules have the same problem: there is a convertToPrimary/convertToSecondary variant, and ChineseConverter classes sit in several packages. A single oms.mmc.util.ChineseConverter with toTraditional and toSimplified fixes that. It returns null or empty text unchanged and otherwise goes through ZhConverterUtil. I'll point the "1" branch at toTraditional and the default branch at toSimplified. That mapping is my reading of the old behaviour, so I should confirm that convertAlternate really produced traditional text.

The import changes here, and so do the imports in the almanac ToastUtils and the weather code, while ZeriResultFragment changes its fully qualified calls. I still need to search for any remaining uses of the old converters. A test should check that "1" gives traditional output, that other values give simplified output, and that an empty string passes through.